In the speak handler of UTSTextToSpeak, two local names are hard to read: the language part of the locale is called "me", and the lambda parameter holding the nested params object is "params1", which reads like a copy of the outer params. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

The handler reads params.get("language"), casts it to UTSJSONObject, and takes its "language" and "country" entries. It builds a Locale only when both are non-null, so a partial object keeps the current language. The first value sits in a variable called "me", which says nothing about what it holds. Further down, params.get("params") goes into a let lambda whose parameter is "params1". That name sits right beside the outer params and is easy to confuse with it. I'll rename "me" to "lang" and "params1" to "paramsObject".

This is only a rename. The casts, the null check, the Locale construction, and the loop that stringifies each value into paramsMap stay as they are. I need to check that no other name in that scope is already "lang" or "paramsObject", so nothing gets shadowed. Both names are local, so no other file needs to change. The existing behavior tests should pass unchanged: a partial language object is ignored, and numeric params become strings.